The case-loading and survey code in CaseManager misbehaves in a few ways. File streams opened when reading cases are never closed. A failed download can leave a partial file on disk that later looks valid. A missing case causes a crash instead of a clean failure. Survey uploads can arrive garbled because the encoded data goes into the URL unescaped. All of these should be fixed.

Right now CaseManager reads the cases list and individual case files by looping over a FileInputStream into a string, and it never closes that stream. On a device that adds up to leaked file descriptors. I'll close the stream once the loop finishes, before parsing. In the download routine, the catch branch only prints the stack trace and returns false. Anything written to destFile before the exception stays on disk, and the next existence check would probably treat it as a good download. So on failure I'll delete destFile. getCase returns null when its read or parse fails. The caller that downloads a case's images then calls optString on that result directly, which throws a NullPointerException. It should return false instead, which matches how a failed download is already reported there.

The survey upload builds a GET URL by appending the Base64 output of the saved results. Standard Base64 can contain '+', '/' and '='. Sent unescaped in a query string, the '+' gets decoded server-side as a space, which corrupts the payload. I'll wrap the Base64 string in URLEncoder.encode with UTF-8 and leave the request a GET so the server side needs no change. A test should cover three things: a failed download leaves no file behind, a missing case makes the download call return false, and survey data containing '+' reaches the server intact.